The abstract database class extends RoomDatabase but has no database declaration. Room has no way to know which tables it holds or which schema version it is at, so nothing can be generated or opened. The database should declare its six tables (videos, history, downloads, favorites, settings, queue) and the schema version that existing installs expect.

DownloadVideoDatabase is an abstract RoomDatabase. Room is meant to generate its subclass and the DAO implementations. Without a Database annotation the processor has no entity list and no version to build from. The DAOs it is tied to (DownloadDao, FavoriteDao, HistoryDao, QueueDao, SettingsDao) need matching tables. I am adding entity classes in app.browser for video, history, download, favorite, setting and queue, each with a primary key. DownloadEntity keeps the downloader's id rather than auto-generating one. SettingEntity is keyed by a non-null string. I will declare all six here with version 53 and exportSchema false.

The version number matters because VersionMigration and the Migration import imply existing databases carry a history. The declared version has to line up with the migrations the builder registers, or upgrades will fail or wipe data. I still need to check that those migrations end at 53. I also need to check that each DAO's queries name the table and column names these entities define. A useful test would build the database in memory, insert and read back one row per table through the DAOs, and run migration into version 53.